The simple task column rows we store locally carry only the column ID, column name and project ID. Screens that list a project's columns cannot show how many tasks each column holds without fetching every task. A count is already available on the column model, so it should be saved alongside each column. It should come back on every column read from the local database and be kept in sync whenever a column is inserted or updated. Existing installs must upgrade cleanly, keeping their stored columns rather than losing them.

Right now SimpleTaskColumnDAO_Impl persists three fields for a SimpleTaskColumn: colID, colName and prjID. The insertion adapter writes those three with INSERT OR REPLACE. The update adapter sets the same three and binds colID again as the fourth parameter, the WHERE key. Both query methods read the three columns and build each item through the two-argument constructor, then call setPrjID. Whatever task count the entity holds is never written to the table and never read back, so a column loaded from the database always has the field's default.

The entity should already expose getTaskCount and setTaskCount, and the DAO calls both, so I need to confirm they exist and return an int. The fix is to treat taskCount as a fourth persisted column. I could have a query compute the count by joining the task tables instead. But the column table doesn't hold task IDs, and the count probably comes from the server with the column list, so storing it directly is simpler and matches how the other fields are handled.

In the insert adapter I extend the column list and VALUES to four placeholders and bind taskCount at index 4 with bindLong. I bind it unconditionally, with no null branch, because getTaskCount is a primitive. In the update adapter the SET clause gains taskCount. That pushes the WHERE colID parameter from 4 to 5, so both the bindNull and bindString calls for the key must move to index 5. If I miss either of them, the key binds into the taskCount slot and the WHERE parameter stays unbound, so the update silently changes no row. I'll also fix the comment that names the WHERE key's position. In both query loops I look up the taskCount column index with getColumnIndexOrThrow, read it with getInt, and call setTaskCount after setPrjID. The constructor still takes only colID and colName, so that comment should mention taskCount too.

The schema has to match. In AppDatabase_Impl the CREATE TABLE statement for SIMPLE_TASK_COLUMN_TABLE gains `taskCount` INTEGER. DATABASE_VERSION and IDENTITY_HASH move from 82 to 83. AppDatabase needs a Migration(82, 83) that runs ALTER TABLE to add the column, so the chain stays unbroken from 19 to 83, and the doc comment about the chain changes with it. Without that migration, upgrading users would have no path from 82 and Room would not open the database.

The edge case is rows that existed before the upgrade. The added column is nullable INTEGER with no default, so those rows hold NULL. Cursor.getInt on a NULL typically returns 0, which fits an "unknown until refreshed" count and doesn't throw. Since getColumnIndexOrThrow is used, any query that doesn't select taskCount would fail. I should check that both queries select all columns rather than an explicit list.

A test should insert a column with a non-zero task count, read it back through both query methods, and assert the count survives. It should then update the same column with a different count and check that the new value sticks and that no other row changed, which covers the shifted WHERE index. A migration test from 82 to 83 should keep an existing row and read its count as 0.